When a compare specification, a specification set or an execution suite is run from a persistent store under a name the store does not hold, the run fails with an unhelpful null-pointer error. Single specifications already report "not found" in that case. All store-based runs should behave the same way, so callers can tell a missing specification apart from a genuine execution failure and report it to the user.

Three store-based run methods fetch the stored entity ID with store.getStoredEntityId(persMoniker), cast it to IRepositoryEntityId, and call specRepoId.getId() straight away. These are executeCompareProFromPersistentStore, executeSpecificationSetFromPersistentStore and executeArtifactsWithDependentsFromPersistentStore. When the moniker names nothing in the store, the lookup returns null and the run dies with a NullPointerException. A comment in the compare method admits it skips the null check that executeSpecificationFromPersistentStore makes, so the gap is known. I fix it the same way that method probably does: right after the lookup, and before resolving the execution server or calling ManagerAPIProxy, I throw SpecificationNotFoundException with persMoniker.getName(). Reusing that exception keeps the contract uniform. A sentinel return or a check further down the call chain would let each method fail differently. The outdated comment goes.

The throw sits inside the existing try. The surrounding catch probably wraps it in SpecificationExecutionAPIException with the not-found exception as the cause, and that is what callers should see. I still need to confirm the catch does not swallow the exception or re-wrap it in some other way. The test runs all three methods against an empty store with the moniker "NONE", using the matching object types COMPARE_PRO_SPEC, CONVERTER_PRO_SET and EXECUTION_SUITE. For each it asserts that SpecificationExecutionAPIException is thrown and that its cause is a SpecificationNotFoundException. That pins down both the wrapping and the cause type.